When Android re-creates the flashcard screens, for example after rotation or process death, the learning fragment comes back with no card. Its subclass-specific card reference stays null and the screen breaks. Re-created learning flashcard screens should show the same card as before.

LearningFlashcardFragment's no-argument constructor calls super(null, -1, true). Its comment says flashcard2 therefore stays null. The system uses that constructor when it re-creates the fragment, so after a rotation or restore the fragment has no typed card to work with. The base class probably already keeps the card, position and side in the arguments and restores the inherited flashcard field from them by the time its onActivityCreated returns. So the fix is to assign flashcard2 from flashcard right after calling super.onActivityCreated. That is simpler than threading the card through the empty constructor, which has nothing to give.

I will also rewrite the constructor comment to describe the restore path. ReviewFlashcardFragment needs the same assignment for flashcard3. FlashcardDetailFragment needs an empty constructor and must put its card in the arguments. FlashcardQuestionFragment needs a default constructor and more saved-state keys. A test should re-create each fragment and check that the typed card is non-null and matches the original.